The startup test for picking Spanish stops once it sees that StartAct is launched next. It never checks that the next screen actually shows Spanish text. The test should prove the chosen language reaches StartAct, so a locale that is saved but never applied gets caught.

Right now the test picks "es" and checks three things: that LanguageLoader's preference holds the value, that the language activity's own configuration locale is Spanish, and that the locked-state flag is set. Its last check only reads the class name of the next started Intent and compares it to StartAct. Nothing confirms that StartAct renders in Spanish. A regression where the locale is stored but not applied to later activities would pass unnoticed.

I'll keep the started Intent in a local variable and still assert its component is StartAct. Then I'll build StartAct from that same Intent with Robolectric.buildActivity(...).setup(), so any extras carry over. I'll read the nextBtn TextView's text and expect "Siguiente". That string probably comes from the Spanish string resources and still needs a look. Checking a visible label is more direct than checking StartAct's configuration locale, because it shows the resources really resolve to Spanish.